The learn screen's surah model is called SurahInfo2, a name that says nothing about what the class holds. Nearby locals have stale or misleading names too. The model should have a descriptive name used the same way throughout the learn flow, so the code reads clearly and is easier to maintain.

The model class holds the ayat, transliteration, translations by language, and per-reciter audio files and timings. Its name, SurahInfo2, tells a reader none of that, and the "2" hints at a variant that means nothing here. I am renaming it SurahContent and moving the file to match. In SurahPresenter that touches the import, the onSurahs callback parameter, and the return type of createObservable, which still defers loading to SurahFetcher exactly as before. Nothing about behaviour changes. It is purely a type rename, so the list still flows from SurahLoader.loadSurahs through the presenter to the view.

Every user has to move together. That means SurahView.showSurahs, the Kotlin SurahLearnFragment's field and override, and SurahLoader's return and builder types. SurahFetcher probably declares the same list type and still needs a look. While I'm in SurahLoader I'll also rename tempSurahName to reciterFile and yasinStr to surahKey, since they hold a reciter file and a generic surah key. No test asserts the old names. A compile across Java and Kotlin, plus loading each of the four positions, should confirm that nothing else changed.